The award info screen keeps a streak award's last days as preformatted strings. The view cannot reason about those days as dates, for example to lay them out or compare them. Hold them as real dates, and let code outside the module use the award-info state type.

Today AwardInfoState is an internal sealed interface. Its UnlockedStreakAward variant carries lastDates as a PersistentList<String>, and the KDoc describes them as strings rather than dates. Formatting them early loses the date itself. Any UI that wants to render the streak's days, such as calendar-style cells, or to match them against other days would have to parse the strings back. I'll store the dates as LocalDate. Each one is wrapped in ImmutableHolder so the @Immutable data class stays stable for Compose, since a raw LocalDate probably isn't treated as stable. I'll also rewrite the KDoc to say these are the streak's last days up to the award's date.

I'm dropping internal so the state can be referenced from other modules. That is probably needed by the navigation and preview code that is changing alongside this, where AchievementsNavigator moves to NavOptionsBuilder blocks. Whatever builds UnlockedStreakAward, probably the view model, needs a look so it produces dates instead of formatted text. The composables that display lastDates must move the formatting to the point where they draw it. A test should pin down that the streak's dates come through in order and end at the award's date.